The main screen, the base frame and the list frame pass messages to their handlers using raw integer codes such as 65537, 65538 and 65543. Nobody can tell from the code what a number means, and the sender and the receiving switch case have to be kept in step by hand. A comment in the list frame even warns that the code must match the case in handleMessage. I want these codes to have shared, meaningful names used by both senders and handlers. Message routing and screen behaviour must not change.

Right now every sender builds its message with a numeric literal and every handler matches on the same literal. In the main screen, 65538 carries the server search results (SERVER_FIND, SERVER_BROKEN, SERVER_NOT_FIND, SERVER_ERROR, SERVER_CANNOT_CONNECT, SERVER_INVALID_VERSION in arg1). 65537 carries a database result code. 65541 is a change notification with the style in arg1. 65544 and 65545 are ring start and ring stop with the CallID. The progress dialogs in cachDatas and in FrameBase.doRefreshData use 65542 for a status string and 65543 to dismiss. FrameListBase uses 65539 after onRefreshList. None of these numbers explain themselves, and the comments have to spell them out, as in the note that mHandler must exist before doInitLocalDatabase because it posts 65537.

The real risk is drift. If someone changes or mistypes one side, the message is silently ignored, because the switch has no default branch that would complain. The FrameListBase comment about keeping the two sides matched shows this is already a known hazard. Named values held in one shared place remove that, since the sender and the case label then refer to the same symbol.

I'm putting the names on MercuryPOSApp as static final ints: MESSAGE_DATABASE, MESSAGE_SEARCH_SERVER, MESSAGE_REFRESH_DATA, MESSAGE_CHANGE_NOTIFY, MESSAGE_PROGRESS_HINT, MESSAGE_PROGRESS_END, MESSAGE_RING_START and MESSAGE_RING_STOP. All three files already refer to MercuryPOSApp for shared state like appServerAddr and appCallerIds. I considered private constants in each class. That would not work for the progress messages, though. MercuryPOSApp.loadAllDatas receives the local handler and probably posts the progress hint itself, so the codes have to live where both the application class and the frames can see them. They must be real compile-time constants, because Java only accepts those as case labels.

The values should stay the same as today's literals. That keeps the behaviour the same, and the one literal I leave alone, 65540 in the main handler's switch, must not collide with any new name. Whether 65540 should get a name of its own still needs a look. Inside MercuryPOSApp, anything that currently sends 65542 or 65543 to the passed-in handler, probably within loadAllDatas, should use the new names too. Otherwise the same two-sided drift just moves into that class. I'll also rewrite the comments that quote numbers in cachDatas, in doRefreshData's javadoc and above doInitLocalDatabase, so they name the constants instead.

There are a few edge cases where a slip is easy. The timeout callback picks SERVER_BROKEN or SERVER_NOT_FIND based on appServerConnected. The error branch of the search handler re-posts to mHandler, and that re-post must use the same search constant, or the screen reset would never run. In cachDatas, the catch branch dismisses the dialog with sendEmptyMessage, so it needs the end constant exactly like the success path. Otherwise the dialog, which cannot be cancelled, would stay up. The behaviour of the appChangeNotified flag is untouched. The main handler still never clears it, and doRefreshData does.

A test should pin down that the named constants are pairwise distinct and none equals 65540. It should also check that each matches the value the old literal had. A handler-level test should then post one message per name and check that each reaches its branch: search server calls doCaseSearchServerMessage, database calls doCaseInitDBMessage, ring start and stop update appCallerIds, and progress end dismisses the dialog. Finally, it should check that FrameListBase calls onAfterRefreshList after a refresh.